The set-admin screen in the group settings crashes when it opens before the team, the team creator's user info or some member's user info is cached locally. It should open anyway. The creator header should stay empty, or show the creator's account when the name is unknown. Members without cached info should be listed under their account.

The header setup calls TeamDataCache.getInstance().getTeamById(teamId) and then asks UserService for the creator's NimUserInfo. It dereferences both results without checks, so a missing team or missing creator info throws a NullPointerException. requestMembers does the same thing for each TeamMember: it calls user.getName() on info that may not be cached, and that happens for every member, not only managers. The comments in the code already admit these assumptions. To fix it, I return early when the team is null, leaving the header empty. I take the avatar account from t.getCreator() rather than user.getAccount(), since the creator id is known even without user info. For the name I use user.getName() when user info is present and otherwise fall back to the account. I considered skipping members with no info, but that would drop them from the manager list, so showing the account keeps the list complete.

A test should cover three cases: a null team opens without crashing and leaves the header blank; missing creator info shows the creator account as the name; a member, manager or not, with no cached info appears with their account as the name.